In the controlled-price home fragment, the refresh and load-more network callbacks each parse the server response into a HomeAllBean held in a local variable called list_refresh. The name is wrong in both places. The value is the whole response bean, not a list, and the load-more path is not a refresh. This misleads anyone reading or changing the callbacks. The variable should carry a name that says what it holds, and refresh and load-more behaviour must stay exactly as it is.

Each callback's else branch works the same way. It creates an empty HomeAllBean and tries to fill it from the response with Gson, ignoring any parse exception. It then builds a Message. For the refresh callback, what is REFRESH only when status equals "200" and data is non-null, otherwise STOP_REFRESH. For the load-more callback the pair is LOAD and STOP_LOADMORE. In both, obj is the bean's data. The local holding the bean is list_refresh in both methods, even though it is a bean and not a list, and the second method handles load-more.

I am renaming the local to homeAllBean in both callbacks, matching its type. That keeps the two methods consistent with each other, which helps since their structure is nearly identical. I am not extracting a shared parse helper here, even though the duplication invites one. The task is a naming fix, and merging the two would widen the change beyond what is asked.

The rename has to reach every use within each branch: the declaration, the Gson assignment, the status and data check, and the obj assignment. Nothing else needs to change, because the variable is local to each anonymous callback. The fallback matters most. When parsing fails, the default-constructed bean still gives a null status, so the message becomes STOP_REFRESH or STOP_LOADMORE. This is pure renaming, so no new test is needed. Existing behaviour for a 200 response with data, a non-200 status, and unparsable JSON should still hold.